Parsing the organization member summary response has two problems. First, when no etag store is available, the parser still goes on and can fail instead of handing back an empty result. Second, each person's two name sort keys are swapped: the abbreviation and the full pinyin land in the wrong fields. Because of this, contacts sort and search incorrectly.

Right now the parser creates a fresh PersonInfoResponse and returns it empty only when dataItems is null or its size is not exactly 3. It then continues, probably touching db, the etag store, without checking for null. If db is null, the parse most likely fails rather than degrading gracefully. I'll add db to the same early-return guard so a missing store gives the same empty response: no statuses, no respState. I'll update the comment to match. Checking db inside the later logic would spread null checks around, so the single guard at the top is the cleaner fix.

The second problem is in the per-row mapping. NameSortKey1 is filled from "py-name" and NameSortKey2 from "pyjc-name". Key 1 is meant to be the abbreviated form (pyjc) and key 2 the full pinyin, so I'll swap the two sources. Every other field stays as it is. A test should check two things. First, a null db returns an empty response even when there are three data items. Second, a row with distinct py-name and pyjc-name values puts pyjc into key 1 and py into key 2.